The correction result screen still calls its analysis view, error view, category dialog, tracking helpers and toast helper in the old setter-method and plain-function style. Those components now offer their callbacks as Kotlin properties and their helpers as extension functions, so this screen no longer matches their API. It should use the property and extension forms like the rest of the module. Nothing the user sees should change: the same taps, the same tracking events and parameters, and the same toasts. This is an API-alignment change only.

Today the activity wires its collaborators through setter calls. On the analysis view it calls setNextCorrectCallback, setRecordErrorsCallback and setOnFeedbackCallback. On the error description view it calls setRetryCallback, and on the dialog returned by CorrectCategoryDialog.showCategory it calls setClickListener. Its tracking goes through free functions that take the item as their first argument: makePhotoCommonParams(data), makeSubjectCommonParams(this), trackShow(this, …) and trackSwitchPhotoClick(this). Toasts go through toastCenter(getString(…)).

Across the module these components are moving to plain Kotlin style. CorrectStatusView already declares retryCallback and detailDescCallback as var properties with custom setters, and it now sets errorView.retryCallback and loadingView.onLoadingCallback by assignment. The adapter, WriteCorrectActivity and the feedback dialog follow the same pattern, assigning callback properties and calling toastCenter on the string. This activity has to follow suit so that it keeps compiling against the updated views and helpers and reads the same way as its neighbours.

I could keep set* wrapper functions on the views so that this file stays untouched. I would rather not. It leaves two ways to do the same thing, and the sibling files already use assignment. Making the tracking and toast helpers extensions also reads better here, because most call sites already sit inside an apply block on the item. trackShow(…) and trackSwitchPhotoClick() then pick up the list item from mAdapter.currentList[position] as their receiver. The explicit this.makeSubjectCommonParams() and this.makePhotoCommonParams() calls keep it obvious which object the parameters come from.

The semantics have to carry over exactly. Each lambda body stays the same. The next-correct callback still checks currentItem == itemCount - 1 and shows the re-photo prompt on the last page. The record-errors callback still posts the current page index with the subject's questionId. The feedback callback still opens CorrectFeedbackDialog with intent.extras or an empty Bundle. In the category click I now assign clickListener on the value that showCategory returns, so I need to confirm that it still returns the dialog instance and that the assignment happens before any click can arrive. Inside the apply blocks I have to watch receiver resolution. A bare trackShow must bind to the item, not to the activity, and the argument stays "2" for COMMON_CORRECT and "3" otherwise. getString is still the activity's, so the string resources resolved for the toasts do not change. The empty-errorMessage fallback to the network-fail tip stays as it is.

The other pieces I have to line up are the analysis view, the error description view and the category dialog. They probably need their callbacks exposed as vars with the same names I am assigning. The tracking helpers need to be receiver-style extensions, and toastCenter needs to become a String extension. I should check that each of these exists with the expected lambda types, such as a subject parameter for the record-errors callback and an index for the click listener. I should also check that no other caller in the project still relies on the old set* or free-function forms.

A test should confirm behaviour, not syntax. The re-photo tracking event should fire with the same photo params both from the finish button path and from "next" on the last page. The analysis-click event should report a 1-based index and be skipped for an out-of-range index. Swiping pages should emit the show event with "2" or "3" plus the switch event. Each record-errors UI state should toast the same string as before, and picking a different category page should still hide the analysis panel while picking the same page should not.